The list adapters load item pictures through a chain of unclearly named calls, and each adapter hard-codes its own image host in the URL. This letter adapter points at a different host than most of the world adapters, so its pictures may come from the wrong server. Every adapter should build image URLs from one shared base address and use readable Glide calls, keeping the same placeholder, error image and rounded cropping.

Right now `convert` in this letter adapter goes through `g_2.t(mContext).w(...)`, then `.L(new e_2(mContext), new RoundedCornersTransform(mContext))`, `.C()`, `.H`/`.D` with `R.drawable.bg_f7`, and finally `.m(...)` on `img_user_photo1`. The names are unclear, but the sequence matches Glide's with, load, bitmapTransform, crossFade, placeholder, error and into, with `e_2` in the center-crop slot. The URL is a literal host plus `getWorldPic()`, and that host is not one that any of the world adapters use. The adapters disagree with each other, so no one place defines the server.

I'll swap the calls one-for-one for `Glide.with(...).load(...).bitmapTransform(new CenterCrop(mContext), new RoundedCornersTransform(mContext)).crossFade().placeholder(...).error(...).into(...)`. I'll build the URL from `BaseConstants.BASE_URL`, not from yet another literal, and do the same in every sibling adapter. That includes the two branches in `JuBenWaterAdapter`, which keep their radius of 6. I'm not fixing only this adapter's host, because that would leave the duplication that caused the drift.

I still need to check that `BASE_URL` exists and ends with a slash, since the old literals did. I also need to check that the Glide version on the classpath has the `CenterCrop(Context)` constructor and `crossFade`. A test should pin down the full URL built for a sample picture path, and that the placeholder and error images are still set.